When a page is opened with clear top and that same page is already on top, the host activity adds a fresh copy instead of giving the open page the new arguments. Opening a chat link while a chat is showing should reuse that chat through its onNewIntent. The start-to-finish chat test should still reach the goods chat.

In BaseActivity, the navigation check passes the new bundle to the top fragment through setBundleArguments and onNewIntent only for LAUNCHER_MODE_SINGLE_TOP. A page named on top with clear top falls through to the normal push, so a second copy stacks up. I will widen the mask to SINGLE_TOP or CLEAR_TOP. The other conditions stay: top must be a BaseFragment and its tag must equal the page name. Then clear top with the page already on top behaves like single top. I prefer this to clearing and re-adding the page, because the page already on top keeps its state and just takes the bundle.

This changes ImChatFromStartTest. It opens the goods link while the previous chat is on top, and probably that chat now takes the link through onNewIntent rather than opening the goods chat. So the test should press back and wait until host.currentFragment is IndexFragment, then launch the goods link.

I should check the other start tests. UserCenterFragmentTest probably needs to click 首页 before it looks for the valuation popup. The test should check that the goods chat still shows up with its goods card on the first message.